The custom worker factory currently throws when asked for a worker class it has no registered factory for. It should return null in that case, so WorkManager can fall back to its default factory and unregistered workers still get created instead of crashing.

Right now createWorker in MapWorkerFactory looks through workerFactories for the first entry whose class is the requested class or a subclass. It calls Class.forName(workerClassName) inside the predicate, so the lookup runs again for each entry checked until one matches. When nothing matches it throws IllegalArgumentException with "unknown worker class name". A name that cannot be loaded at all fails with ClassNotFoundException. The ListenableWorker? return type suggests the WorkerFactory contract expects null for "not mine", and throwing stops the default factory from ever being tried.

I resolve the class once, before searching. If ClassNotFoundException occurs, I return null. If no entry matches, I also return null, using an elvis return in place of the throw. The existing comment needs updating to match. Tests should check three cases: a registered class still goes through its provider, an unregistered but loadable class returns null, and an unloadable name returns null rather than throwing.